ProductModel's private get and post helpers are near copies of each other. The only difference is whether the request starts as a GET or a form POST. Building the URL, tagging with the context, adding parameters with nulls left out, and executing all sit in two places, so any fix to that shared behaviour has to be made twice. I want the duplication gone, with every product request behaving exactly as it does now.

Right now `get` and `post` each create an `HttpClient` and pick a starting method, `get()` or `postForm()`. Each then appends `UrlConfig.getApiUrl() + path`, tags the request with the context, loops over the pairs calling `param(name, value?.toString())`, and finally calls `build().execute(callback)`. The method choice is the only thing that differs. I'll fold the shared body into one private helper that takes a boolean for POST and picks `client.postForm()` or `client.get()` before the rest of the common chain. `get` and `post` stay with their current signatures and become one-line forwards that spread `*params`. That leaves callers such as `requestProductData` untouched.

I'm keeping `get` and `post` instead of switching every caller to the boolean form. Named helpers read better at the call sites than a bare true or false, and the public functions don't need to change at all. One thing to check is that both builder types returned by `get()` and `postForm()` share a supertype exposing `url`, `tag`, `param` and `build`, so the `if` expression type-checks. The old code doesn't show that, since it called the chain on each builder type separately. A test should confirm that a GET and a POST endpoint still produce the same method, URL, tag and parameter set as before, and that null values are still passed the way they are today.